The notes callback starts its delayed post by constructing a dedicated coroutine class, `DelayedPostCoroutine`. The sibling launches in the fragment code are moving to plain suspend functions, and this launch should follow the same pattern. Its behaviour must stay the same: it still runs only when there is a current item.

In `MushroomNotesCallback`, when `currentItem` is non-null, the callback calls `BuildersKt.launch` on the fragment's lifecycle scope with `MainDispatcherLoader.dispatcher` and `CoroutineStart.DEFAULT`. The block it passes is `new DelayedPostCoroutine(mushroomNotesFragment, null)`, an object built just for this call. `MushroomNotesFragment` launches its other work the same way and is moving to lambdas that call a top-level suspend function. I want this site to match. I'll pass a lambda that forwards the continuation to `DelayedPostCoroutineKt.delayedPost`, passing the fragment.

The null guard, the scope, the dispatcher and the start mode all stay as they are, so cancellation on lifecycle end should behave as before. The `scope` argument is unused and the continuation is cast, so I need to check that `delayedPost` exists with a matching signature. I also need to see whether anything else still references the old coroutine class. A test should confirm that the post runs after the delay when an item is present, does nothing when `currentItem` is null, and is cancelled when the fragment is destroyed.